A comment notification currently converts into both a Goal and a Milestone, whatever its container type. Consumers therefore cannot tell which one the comment belongs to, and may open the wrong target. Comments should map to a target only by container type, the same way recommends already do.

In Notification, toTargetGoal and toTargetMilestone both return a non-null object when category is CATEGORY_COMMENT, and the container type is never checked for that case. Recommends are already gated: CONTAINER_TYPE_GOAL for goals and CONTAINER_TYPE_MILESTONE for milestones. The comment above toTargetGoal even says that a comment yields non-null from both methods. The result is that a milestone comment also produces a bogus Goal, with the milestone's id and name. Callers that check toTargetGoal first probably take the wrong branch.

The fix is to apply the container-type check to comments and recommends alike, by grouping the two categories and ANDing the type equality. I drop the stale comment. MessageNotification has the same two methods with the same flaw, so it gets the same change and its comments are updated to match. Any caller that relied on a comment always yielding a Goal still needs a look. Tests should check that a comment with each container type yields exactly one non-null target. A comment whose container type is neither value, or null, should yield null from both methods. Recommend behaviour should not change.